Fragment tags and shared-preference keys are typed as bare string literals in many places, such as "ZipCodeEntryFragment", "DrawerFragment" and "MUNICIPAL_INDEX_NEW". A typo in any one copy quietly breaks a lookup. Each tag or key should be defined once and referenced everywhere it is used.

In AdvisorHelper the zip code entry screen is guarded by findFragmentByTag("ZipCodeEntryFragment"). That same literal is repeated as the tag passed to replace and as the back stack name. The guard only prevents duplicate entry screens, and only starts the load once, if the tag it looks up matches the tag passed to replace exactly. Nothing checks that they do, and the other screens repeat the pattern. I want ZipCodeEntryFragment to own a single TAG value and every call site to refer to it. Keeping the literal text the same means existing back stack entries and saved instance state keep matching.

The same treatment is needed for ValuablesLockFragment, DrawerFragment, IntroFragment and AdvisorLoader's log tag. The "MUNICIPAL_INDEX_NEW" preference key is read in SplashActivity, PreventiefAdviesFragment and ZipCodeEntryFragment, so it should probably live on AdvisorHelper next to the zip code flow. A test should confirm that a second request leaves only one entry screen and triggers only one load.